The mobile-money tasks name the MobileMoneyService field after unrelated services. In MobileMoneyPasswordManagmentTask it is frontOfficeMobileService, and in several other mobile-money tasks it is bankOperationService. Anyone reading the tasks or their injectors expects a front-office or bank-operations dependency, when it is really the mobile-money service. The field, the provider and the static setter on each injector should be named for the type they carry, and the naming should be the same across all mobile-money tasks. Injection behaviour must not change.

Today MobileMoneyPasswordManagmentTask_MembersInjector holds a Provider<MobileMoneyService> called frontOfficeMobileServiceProvider. It exposes injectFrontOfficeMobileService, which assigns straight to instance.frontOfficeMobileService. The sibling injectors for MMGetAccountWalletListTask, MMWalletAccountTask, AppointmentMobileMoneyTask and MobileMoneyPasswordConfirmationCodeTask do the same thing under the name bankOperationService. The type is right in every case. Only the names are misleading, probably carried over from other task families. The class comments say the setters rely on package-visible fields with these exact names, so the field name and the injector cannot drift apart.

I'll rename to mobileMoneyService throughout. That covers the provider field, the constructor and create() parameters, the static setter, which becomes injectMobileMoneyService, and the class comments. I'll keep each injector's parameter order and injection order as they are. For this class that means service first, then eventBus. AppointmentMobileMoneyTask documents eventBus first, and that must stay true. The alternative would be to keep the old names and only fix the comments, but the confusion lives in the identifiers themselves, so a comment-only fix doesn't help.

The task classes have to rename their fields in step, or the direct assignments stop compiling. The fields must also stay non-private and in the same package. Any caller of the old static setters or of the field inside the task bodies needs a look. That probably includes other tasks, components and tests that reference injectFrontOfficeMobileService or injectBankOperationService. A test should confirm that injectMembers on each task puts the provided MobileMoneyService instance into mobileMoneyService and the EventBus into eventBus, and that create() still accepts providers in the existing order.